When an operator enters a product code that doesn't exist in the pre-sale item screen, the only feedback is that focus jumps back to the barcode field. The operator should see a clear "product not found" warning before re-entering the code, so mistakes aren't missed silently.

Right now `voltarParaCampoCodigoVenda` receives a `mensagem` argument, and the unknown-code branch builds a message with the code in it, but the method ignores it and only calls `telaLancamento.focoCampoCodigoBarras()`. The text is constructed and then dropped, which is why the comment there says moving focus is the only feedback. The fix belongs inside the helper. It should show the message through `MensagemUtil.mensagemGrande`, which looks like the large, prominent dialog style suited to a cashier, before returning focus. That way every caller that passes a message gets it displayed, rather than adding a dialog call at one call site while the parameter stays meaningless.

Showing the dialog first matters. If it is modal, focus is set after the operator dismisses it, so the barcode field is ready for typing. Other callers of this helper, if any, will now also pop a dialog, and I should check that they pass sensible text. The comment needs updating. A test should check that an unknown code produces the message containing the code and that focus ends on the barcode field.